In RequestSender, the parameter names are unhelpful: paramIAppRequestListener, paramSearchResultData, and a SearchRequest7 parameter called paramSearchQuery that suggests the wrong type. They should say what each argument is, so the forwarding to the dispatcher is easy to read and review. Behaviour must not change.

RequestSender passes its listener on to DispatchingRequestListener. In onResult it puts one event on NBDispatcher with the request, itself, the code 75 and the result data. The names are the problem. paramSearchQuery holds a SearchRequest7, not a query, and the param prefix adds nothing. Together they make it hard to check that the arguments reach putNBRequestEvent in the right order. I rename them to listener, resultData and searchRequest. I change nothing else. The order of the call arguments and the constant 75 stay the same, and so do the parameter types.

This is a rename of local parameters only. Java does not expose parameter names to callers, so no other code needs to change. The @Override on onResult still matches ResultListener, because the signature is unchanged. Why 75 is used is unclear to me, and I leave it alone. A test that wraps NBDispatcher would check that onResult still posts the request first, then the sender, then 75, then the result data.